The check that an app has no download-complete receivers still registered is written out by hand in more than one adapter test: an inline stream query in the student notes test and a private helper in the admin textbook test. We want a single shared assertion helper, so the tests stay consistent and new download tests can reuse it.

In StudentNotesAdapterTest, once AppHost.completeDownloads(true) runs and the success toast shows, the test asserts that no registered receiver has an intent filter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It does this with an inline stream over shadowOf(AppHost.app()).getRegisteredReceivers() using noneMatch. AdminTextBookAdapterTest runs the same filter through a private downloadReceivers() that returns a count, and it checks both 1 before completion and 0 after. The logic is duplicated and the two tests phrase it differently.

I'm moving the counting helper onto AppHost next to completeDownloads, since that class already owns the download simulation. Returning a count rather than a boolean keeps the admin test's "exactly one receiver while pending" check possible. Here, assertEquals(0, AppHost.downloadReceivers()) means the same as the noneMatch it replaces. With that, the DownloadManager import in this test is no longer used and can go. The admin test loses its private helper and calls the AppHost one, so its behaviour is unchanged.